The preference and SDK value keys in PlugCore are bare string literals scattered through the code: "product_code", "channel_id", "is_first_int", and a local "oaId" constant inside initOaid. Other code that reads these same entries probably has its own copies of these strings, so one typo silently splits a value in two. The keys should each be defined once and shared, with stored values and behaviour left exactly as they are.

Right now PlugCore's init passes "product_code" and "channel_id" to SdkManager.putValue. It reads the "is_first_int" int preference, and when that is 0 or less it writes 1 and then waits before calling SessionManager. initOaid declares a local IDENTIFIER_KEY of "oaId" and, when the OAID is not blank, stores it under that key before calling DeviceIdRefresher.refresh. The problem is that these keys are plain literals, and DeviceIdRefresher or other readers probably spell them again on their own. I want one shared holder, SdkKeys, with productCodeKey, channelIdKey, isFirstIntKey and oaIdKey, and PlugCore should reference it. A private constant in PlugCore would not help the other classes that read the same entries.

Every constant has to keep the exact string it replaces, including the odd spelling "is_first_int" and the mixed case of "oaId". Otherwise existing installs would lose their stored first-init flag or OAID, and the first-run delay would run again. The other places that read these keys still need a look so they use the same constants. A test should check that each SdkKeys value equals the old literal. It should also check that a blank OAID still leaves the stored value alone, and that the first-init flag stops the delayed path from running on later calls.